The test classes' summary comments open with "Jobs N…" numbers that mean nothing to anyone reading the code, and DetailTest casts view lookups to GridView and ListView before handing them to the screen-following helper when the cast adds nothing. Tidy these tests so their comments describe only what they cover and the calls read plainly.

DetailTest's page helper looks up the menu grid and the recipe list with findViewById, casts them to GridView and ListView, and passes them to Screens.follow. findViewById is generic here, and elsewhere a result is assigned straight to a ListView with no cast, so the compiler can probably infer the view type from Screens.follow's parameter. I still need to check that signature to be sure no overload becomes ambiguous. Once the casts go, the GridView import in DetailTest is unused and goes too. ListView stays imported, since the file probably still uses it elsewhere. RecipeTest's chart test has the same GridView cast, so I drop it there for consistency.

The class comments on DetailTest, RecipeTest and MenuTest each begin with a list of job numbers. I strip those and keep the plain description of what each class tests. Test behaviour does not change. The suites only need to compile and pass as before.